The pre-home screen's geolocation link must be readable against the background picture drawn behind it. The current test only requires a 3:1 contrast ratio. That bar is too low for normal-size link text. The test should require the stricter 4.5:1 ratio so that weak legibility gets caught.

The test in TabDEPreHomeActivityTest opens the pre-home screen and draws storelocator_background_img into an ARGB_8888 bitmap. It then samples the pixel under the centre of the mf_pre_home_geloc_txt link, using the window locations of the two views to line them up. It compares that pixel with the link's current text color through ColorUtils.calculateContrast and asserts a ratio of at least 3. A 3:1 floor is the usual allowance for large text or non-text UI. This link is probably ordinary-size text, so 4.5:1 is the right threshold, and I raise the assertion and the explanatory comment together.

The sampling method stays as it is. I only tighten the bound, which keeps the change small and leaves the click-through part of the test unchanged. One caveat: a single centre pixel may land on a glyph gap or a light patch of the picture. The test therefore pins contrast at that point only, not across the whole link. If the stricter assertion fails, the link color or the background asset needs a look. The threshold should not be lowered.